The birthday picker in VerifyStepOneFragment handles a picked date in an inline lambda. A separate listener class repeats that same work with its own copy of the formatting and constellation code, so the two can drift apart. A picked birthday should be shown and saved through one path, with the display rules kept in the fragment's existing birthday display.

Today the fragment builds its DatePickerDialog with an inline listener. That listener starts a Calendar at "now", sets the picked year, month and day, and passes the millis to showBirthday. It then writes them into UserManager.getUser().birthday and calls presenter.saveUserInfo. VerifyStepOneDateListener does the same thing but formats mTvBirthday and mTvConstellation by hand. So there are two copies of the display logic. I'm moving the callback into that listener, building it with VerifyStepOneDateListener.create(this), and having it call fragment.showBirthday instead of re-implementing it. That keeps showBirthday's rule in one place: non-positive values hide the date and the sign. To allow this I widen showBirthday from private to package-private.

I'm keeping the behaviour the same. The month stays zero-based, and the saved millis still carry the current time of day. The picker is still recreated on each refresh, so it opens on the latest saved birthday. A test should check that picking a date both updates the visible birthday and passes the same millis to saveUserInfo. It should also check that the day-of-month matches what was picked.